The test for sending a new feed post currently checks the result in isolation. It opens the new-post screen directly and then builds a separate feed screen to confirm the post is stored. Real users don't take that route. A returning user sits on the feed tab of the launcher, taps the button to write a post, sends it, and expects to see it on top of the feed they came from. The test should follow that real path end to end, so that a break in the hand-off between the launcher's feed and the new-post screen gets caught.

Today, newPostIsSentAndShownOnTop only sets feedLanguage. It launches NewPost by itself and reads the "saveRecipe" ChatItem from the result intent to check the text. It then builds a fresh FeedActivity through feed(null) and checks that the first post's postId matches. That proves the post was written to the "t" collection and shows up on a fresh load. It does not prove that the screen the user started from updates when the result comes back, and that screen is the launcher's feed tab, not a standalone activity.

The launcher only shows the feed if the user counts as returning. So I seed the prefs the way onboarding would leave them: introDone "2", a gender, a birthday about 25 years back, the language, lookingFor, interest and character arrays, and lastSelectedNav 0 for the feed tab. I probably need to check that these are exactly the keys BottomActivity looks at, or it may redirect to the intro. After setup and idling the looper, feedFragment.posts should already hold the seeded "Olá" post. Clicking btnRight should start NewPost. I take that intent from getNextStartedActivity and build NewPost from it, so whatever extras the launcher passes get through.

After sending, I check the stored document's "m" field instead of sent.text. That way the text check proves what was actually persisted, alongside "c" and "i". I then deliver the result back with receiveResult and assert two things: the new text is at index 0 of feedFragment.posts, and the size is 2. The size check pins down that the post is prepended once, not duplicated by a reload racing the result. It also pins down that the old post is not replaced.